On the home tab, the header over the article list does not track the list reliably. After scrolling well down, it can end up still over the rows, so tapping an article row that is visible can miss its article. The header should scroll away exactly with the list's first row and be fully gone once that row has scrolled out, so every visible row opens its own article.

Today onScrolled sets the header's translationY to the negative of recyclerView.computeVerticalScrollOffset(). That offset is probably an estimate from the layout manager, based on item positions and typical row sizes, not the exact pixel distance scrolled. Once rows differ in height or the list has moved far, the header drifts away from where the first row really is. It can then sit over visible rows and take touches meant for them. I want to tie the header to the first row itself. If findViewByPosition(0) returns that row, the header follows getDecoratedTop of it, which includes any item decoration. If the row is no longer laid out, it has scrolled out, so I move the header up by its own full height to put it off screen instead of guessing. I also update the class comment to say this.

A test should scroll far down and then tap the middle of the content view in each visible article row at adapter positions 1 to 4 the way a finger does, by dispatching real down and up events through the window. Each tap must open that row's article link. The header must not intercept any of them.